Several classes look themselves up by string name through a cached static Class field and a classForName helper, for example in FontMapping's toString and in logger setup. This is noisy, and it breaks silently if a class is renamed or moved. Use plain class literals so the compiler checks the references.

In PlatformFontMapping, the nested FontMapping's toString passes a Class to CPIUtils.stdToString. It gets that Class from a static fontMappingClass field, which it fills on first use by calling classForName("com.torvevia.rebean.wi.FontMapping"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern names the loggers in WISupportedViews, WISupportedView, CssStyleDictionary and GraphElement. In GraphElement the helper is called loadClass, and CssStyleDictionary names its logger after StyleDictionary. The string names can drift from the real class names, and the lazy cache is mutable package-visible state that nothing else needs.

I'll replace each lookup with a class literal: FontMapping.class, WISupportedViews.class, StyleDictionary.class, and so on. Then I'll delete the cache fields and the helpers. I should grep to confirm that nothing else in those packages calls these package-private helpers or reads the fields before I remove them. Behaviour should stay the same. A test should check that FontMapping's toString output and the logger names are unchanged, and that CssStyleDictionary's logger is still named after StyleDictionary.